The helper in AlipayH5Activity that turns the list of IDs into a comma-separated string for the Alipay H5 JavaScript bridge has a misleading name. Its parameter is also capitalized, against Java convention. The name should say what the helper does, and the parameter should be lowercase, so the payment code is easier to read. Behavior must not change.

Right now `fixIds` takes `ArrayList<String> Ids`. It builds a string by appending each element, adding a comma after every element except the last, and its result goes into the `Java2JS` constructor with the token, money and type. The word "fix" suggests it repairs or validates something, but it only joins. The capitalized `Ids` reads like a type name. The Javadoc already says it builds a "Long, Long, Long" structure, so a name like `joinIds` fits that description better.

I'm keeping this to a rename: the method becomes `joinIds`, the parameter becomes `ids`, and I update the `@param` tag and the single call site in the setup code that registers the bridge. I'm deliberately not swapping the loop for `TextUtils.join` or a StringBuilder. The output has to stay byte-identical, including an empty string for an empty list and a single ID with no comma. The method is private, so I don't expect other callers, though a quick search is cheap. A test would only need to check that output is unchanged for zero, one and several IDs.